The category film screen breaks when Android rebuilds it, for example after a configuration change or process recreation. The fragment that shows the film list keeps its data file name only in a constructor field, so a rebuilt screen cannot recover it. The category screen should survive recreation and still show the title and the films from its file.

Right now ClassifyFilmFragment stores fileName in a final field that only its one-argument constructor sets. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration probably throws, and even if it didn't, the field would be empty. onCreateView passes that field to loadFilmList, so the list depends on a value that doesn't survive. The standard fix is to put the file name in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I'll keep the String constructor so existing callers don't change. It just packs the name into the arguments, and onCreateView reads it back via requireArguments(). A static newInstance factory would be more idiomatic, but it would mean touching call sites.

The test should build ClassifyFilmActivity with the classify name and film5.json, confirm the title and the four films, then call recreate() and check the same title, count and first row again. The check can be factored into a shared helper.